The timestamp conversion in PictureImage's formatDate is hard to follow because its two SimpleDateFormat instances are named sdf and sdf2, which hides which one reads the server's GMT value and which writes local time. Rename them for readability, with output unchanged.

formatDate returns null when dateStr is null. Otherwise it builds one formatter for the "yyyy-MM-dd'T'HH:mm:ss" pattern in GMT and parses the input with it. It then builds a second formatter for "yyyy/MM/dd HH:mm:ss" in TimeZone.getDefault() and formats the parsed Date with that. Both formatters use Locale.getDefault(). The names sdf and sdf2 say nothing about these roles, so a reader has to check each setTimeZone call to see which is which. I'll call them serverFormat and localFormat. The incoming value is probably a server timestamp, though that is inferred from the GMT handling.

This is a pure rename. The patterns, time zones, locale, synchronized modifier and both ParseException catch blocks all stay as they are. I'm not moving the formatters into static fields; that would change threading assumptions for no gain here. Both variables are local, so nothing else in the project needs to change. A simple test should feed in a known GMT string and check the local output, and confirm that null input still returns null.